The Uri loaders for file, android.resource and content Uris (producing InputStream, ParcelFileDescriptor and AssetFileDescriptor) are written against the app's own loader interfaces, so they cannot be handed to Glide. Images behind such Uris therefore never pass through these loaders in the app's image pipeline. The http(s) Uri loader has the same problem. The loaders and their factories should be accepted directly by Glide's registry, so app startup can prepend them for Uri models. Their behaviour stays as it is: exact scheme matching, a cache key taken from the Uri alone, and data opened through the ContentResolver.

Today ContentUriLoader implements the app's DataLoader<Uri, Data>. Its buildLoadData takes a LoadOptions and returns a DataLoader.LoadResult built from a ModelKey of the Uri plus the fetcher from the DataOpener. Width, height and options are ignored. The three nested factories (StreamFactory, ParcelFileDescriptorFactory and AssetFileDescriptorFactory) implement DataLoaderFactory and expose buildLoader(LoaderRegistry). Each one ignores the registry and returns a ContentUriLoader that uses the factory itself as the opener. None of these types is something Glide's Registry.prepend understands, so the loaders have nowhere to plug in.

The contract Glide expects lines up almost one-for-one with what is here. ModelLoader.buildLoadData(model, width, height, Options) returns a LoadData of a key plus a fetcher. ModelLoaderFactory.build(MultiModelLoaderFactory) produces the loader, and teardown() releases resources. I could keep the in-house interfaces and write an adapter that wraps each DataLoader in a ModelLoader. That would mean keeping a parallel set of types alive and translating keys, options and the registry at every call, when the shapes already match.

So I'm implementing Glide's interfaces directly. ContentUriLoader becomes a ModelLoader<Uri, Data>. buildLoadData takes Glide's Options and returns ModelLoader.LoadData, keyed by an ObjectKey of the Uri. Each factory becomes a ModelLoaderFactory with build(MultiModelLoaderFactory) in place of buildLoader. The DataOpener side stays as it is, because the factories still open the data through their ContentResolver.

teardown() is new for all three factories. They hold only the resolver they were given and own nothing that needs releasing, so an empty body is correct. The class Javadoc still says "A DataLoader", and the HttpUriLoader doc mentions WebUrl; that wording probably wants a look afterwards.

Behaviour has to stay the same. The key is built from the Uri alone, so ObjectKey(uri) must treat equal Uris as equal, just as ModelKey did. Otherwise cache hits change. Scheme matching stays exact, and the existing comment says a capitalised or scheme-less Uri is not handled. I'm not touching the handles method, but it should still line up with ModelLoader's handles(Uri) signature, which needs a check. HttpUriLoader moves the same way: its delegate becomes ModelLoader<GlideUrl, Data>, its factory asks the MultiModelLoaderFactory for a GlideUrl-to-InputStream loader, and it gets an empty teardown(). Startup code then prepends the http factory and all three content factories for Uri against InputStream, ParcelFileDescriptor and AssetFileDescriptor. Since prepend puts them ahead of Glide's defaults, which loader wins for a given Uri is worth checking once. Any other code that still calls buildLoader or builds these loaders through LoaderRegistry also needs updating.

A test should build each factory against a MultiModelLoaderFactory and confirm it returns a ContentUriLoader whose buildLoadData yields a LoadData with an ObjectKey equal to ObjectKey(uri), whatever the width, height and options. It should also check that two equal Uris produce equal keys, that a capitalised scheme or a Uri with no scheme is rejected by handles, and that registering the factories with a Glide Registry compiles and resolves a loader for a content Uri. For HttpUriLoader, the test should confirm that the full Uri string, query included, reaches the delegate as a GlideUrl, with size and options passed through unchanged.